The game report grid is supposed to show the longest-running games. Today, when more than eight apps qualify, it shows whichever eight came first in the input, merely sorted among themselves. Heavier-used games can be left out entirely. The grid should keep the eight longest-running apps.

In setList, the adapter collects qualifying entries into items and then caps the list at eight by clearing subList(8, size). After that it sorts with RuntimeComparator and reverses, which gives descending runtime, with ties in reverse case-insensitive name order. Because the cap runs before the sort, the sort only ranks the first eight qualifying entries in input order. A ninth entry with the highest runtime never gets a chance. The fix is to truncate after the sort and reverse, so the cut drops the shortest-running tail. Pre-sorting the input or adding a top-k selection would be heavier than simply moving the cap. Lists of eight or fewer behave as before.

A test should feed nine entries with increasing values and check three things: getCount is 8, the largest entry is first, and the smallest is dropped, so item 7 is the second smallest. It is probably worth confirming that RuntimeComparator ranks on the field the test populates.